The departments tab reads the wrong offline data. When it loads from cache it looks up the chat-names response instead of the departments list. Offline users therefore see no departments, or the wrong data. The cache lookup should use the departments list the tab actually fetches.

In ListDepartments, loadPersonsFromCache checks MyFunctions.chechVolleyCacheByUrl for "getListofNamesForChat.php". If an entry exists, it reads it with getVolleyCacheEntryByUrl and hands it to setDataToListView. That key looks left over from a chat-names screen. The departments data probably comes from "user_list_all_departments.php", in line with ListProducts calling "user_list_all_products.php". So the cache check either misses every time or returns a response with a different shape. I should confirm that the network request in this fragment uses that same endpoint name, so the cache key matches.

The fix is to point both the existence check and the read at the same departments URL. The key then matches between the two calls. A shared constant would be tidier, but the string appears only in these two places, so changing it directly keeps the scope small. The NullPointerException fallback that shows "No Data in Cache" stays as it is. A test should fill the Volley cache for the departments URL and check that the list fills while offline. It should also check that an empty cache shows nothing and does not crash.